The composable lambdas in this popup content still cast their composer argument to the old `Composer` type, but the composer type passed in everywhere else is now different. The cast no longer matches, so the popup content breaks. It should accept the same composer type as the rest of the UI code.

`SportsPopupContent.invoke` switches on `kind`. The kind 0 branch casts `obj2` to `Composer` and compares the resizer against the previous composition. The default branch also casts `obj2` to `Composer`, then calls `shouldExecute` with mask 17 and skip value 16. Elsewhere the composer parameter has moved to `jK`: `ComposableSlot.draw` and the many other `invoke` lambdas now take `jK`. A caller handing a `jK` into this class would therefore fail at the cast.

The smallest consistent fix is to change both local declarations and casts to `jK` and leave the flag arithmetic alone. Wrapping or converting back to `Composer` would add a second path for no benefit. I still need to check that the methods called on the composer, such as `shouldExecute` and `changed`, resolve on `jK`, because some sibling files call `W` instead. Any remaining `Composer` casts in files I haven't touched need the same treatment. A test should call `invoke` with a `jK` for both kind 0 and the default kind and confirm there is no cast failure and the skip behaviour is unchanged.